The home screen is an empty shell today. It sets its layout and a toolbar, but it never puts the encounters cards on screen. The toolbar icons do nothing, there is no way to undo a left swipe, and permission results are not passed on. The home screen should show the encounters cards. Its left toolbar icon should open liked-you, or payments when that applies, and its right icon should open the filter. A rewind control should bring back the last swiped card. Location permission prompts should complete. Without this, the app's main screen is unusable.

Right now HomeActivity only inflates activity_home, finds the toolbar and calls setSupportActionBar. Nothing fills frame_layout, so the screen stays blank. The encounters fragments already seem to reach back into the host activity for toolbar icons and a rewind control. They also call into Permiso for location permissions. The activity needs to supply those pieces.

My plan is to hold an EncountersFragment2 instance as a field and add it to frame_layout with a replace transaction. I do that only when savedInstanceState is null, so a configuration change does not stack a second fragment on top of the one the FragmentManager restores. Then there is the toolbar. I find toolbar_left, toolbar_right and a rewind view, and I add setupToolbar(leftIcon, rightIcon, tag) for the fragment to call. The left click goes through EncountersFragment's openLikedYouOrPayments, passing the current ParseUser cast to AppUser, because that routing between liked-you and payments already lives there. I would rather not copy it. The right click calls showFilterDialog on the hosted fragment. The tag argument goes unused for now, but I keep it in the signature because callers probably pass it.

For rewind, showRewindButton(show, layoutManager, cardStackView) sets visibility through setRewindButtonVisible and hooks a click that calls cardStackView.rewind(). The layout manager parameter is accepted but not used, since the view's own rewind is enough. Visibility switches between VISIBLE and GONE, so a hidden button takes no space. I also override onRequestPermissionsResult to call super and then forward the results to Permiso.getInstance(). Without that, the fragments' permission callbacks never fire. One edge case is that after a restore, the encountersFragment field is a fresh instance and not the restored one, so the right-button handler may point at a detached fragment. That probably needs a look, maybe by finding the fragment by tag. I also need to check that activity_home actually defines toolbar_left, toolbar_right, rewind and frame_layout.

For tests, a Robolectric test should start HomeActivity and confirm that the encounters cards appear once location permissions are granted. It should check that the left icon opens LikedYouActivity or PaymentsActivity depending on the user. It should check that the right icon shows the filter. Finally it should check that after a left drag, the rewind control becomes visible and brings back the swiped card.